Replay playback misbehaves when the user drags the progress bar or stops and restarts it. A replay that should have been cancelled can keep drawing dots alongside a newer one. A seek stops one dot short of the chosen position. The progress bar sometimes shows a count other than the dot just drawn. Pen colour and width are also changed from a background thread. Seeking and stopping should be exact and consistent: only the current replay draws, the canvas matches the chosen position, and the progress bar reports the dot actually on screen.

The replay loop runs in a coroutine that is probably launched on Dispatchers.Default and stored in playJob. Between strokes and dots it checks `playJob?.isActive == false`. That reads the shared field, not the coroutine it runs in. When a drag or restart replaces playJob with a new job, the old loop checks the new job, sees it active, and keeps going, so two loops can draw at once. Checking the coroutine's own `isActive` from kotlinx.coroutines ties each loop to its own cancellation. That is simpler and more correct than juggling job references or adding a separate flag.

The fast-forward test is `currentCount < dstDotCount`. When currentCount reaches dstDotCount and isPlaying is false, the loop returns before drawing that dot, so a seek lands one dot short. I change the comparison to `<=` so the target dot itself is drawn. On the early-exit branch I decrement currentCount before returning. Where currentCount is incremented still needs a look, but it probably needs to name the last dot actually drawn, so a later resume or progress read starts from the right place. Both ends need checking: a target of the very first dot, and a target past the last dot.

Each dot is drawn through a MainScope().launch block that reads currentCount when it runs. By then the background loop has probably moved on, so the progress bar lags or jumps ahead. Capturing the value in a local before posting fixes what each block reports. The setStrokeColor, setStrokeWidth and setNoteColor calls on the StrokeView currently run on the background thread and touch the view directly. Moving them into the same main-thread block keeps view access on the main thread and keeps each style change ordered with its dot.

A test should cover several things. After a stop and restart, or a drag during playback, only one loop keeps adding dots. Seeking to N without playing leaves exactly the dots up to N on the canvas, with the progress bar at N. Each progress update equals the index of the dot drawn with it. Action 0 and action 3 strokes still get the right colours and width.